The date-of-birth line in the About You profile screen builds its text with a redundant conversion wrapped around an if/else expression. It works, but it is noisy and misleading to read. We want the binding to assign the chosen value directly, with no change in displayed behaviour.

In AboutYouFragment, tvDateOfBirth gets its text from an if/else expression. On API 26 (O) and up it uses Helper.convertDate(date); below that it uses the plain substring date. A trailing .toString() is then applied to the whole expression. The date branch is already a string, so the call does nothing there. It only adds noise and hides the simple choice the expression makes, which the comment above already explains. My plan is to drop the .toString() and assign the expression directly.

One edge case needs checking first. If convertDate returns a non-String type or a nullable value, removing the call could change what gets displayed or stop it compiling. I probably need to look at its signature to confirm the expression still types as something TextView.text accepts. Neither branch changes. A quick check on both an API 26+ device and an older one should show the same formatted and raw dates as before.